The SDK version checks in the application class, and in several other classes, compare Build.VERSION.SDK_INT against bare integers such as 21 and 25. Readers have to know which Android release each number means. The checks should name the release so the intent is clear, while keeping exactly the same behaviour.

In the application class, MultiDex handling runs only when quickStart(base) returns false and SDK_INT is below 21. That branch waits for dexopt when needWait says the stored digest is stale. The keep-alive logic treats SDK_INT above 25 as the API 26-and-up case, where bit 8 is cleared. The comments explain the thresholds, but the literals themselves carry no meaning. I want to replace them with the named Build.VERSION_CODES constants, LOLLIPOP for 21 and N_MR1 for 25, and keep each comparison operator exactly as it is. Keeping "> N_MR1" rather than switching to ">= O" leaves the condition visibly identical and avoids any doubt about off-by-one changes.

The same cleanup goes into the other classes that use raw levels: push, AppUtil, OS, charging and the video player. There, 21 becomes LOLLIPOP, 28 becomes P and 19 becomes KITKAT. Because the constants are compile-time ints with the same values, nothing changes at runtime. A test could pin down that the keep-alive flag masking and the MultiDex branch still fire at the same API boundaries.